The ad classes are scattered across several packages (app.util, app.storage, app.sound.ads), and callers import them from different places. They should live together in one ads package under the app's own namespace. The sound list adapter must keep loading banners into its ad rows after the move.

Right now SoundListAdapter imports AdConfig, AdHelper and PlayListItem from app.util. When a row is an ad holder and both its facebookBanner and googleBanner containers are still empty, and Show_Ad is on, it calls AdHelper.loadAd with the Activity-cast context, the two containers and the tag "banner". Other callers import AdConfig from app.storage or app.sound.ads, so the same types are reached by different paths. That is the mess I want to clear up. AdConfig, AdHelper and PlayListItem now go into com.obrelix.piano.drum.electric.instrument.sound.ads. There, AdHelper separates interstitial loading and showing from banner loading, and its banner entry point is loadBanner.

In this adapter I point the three imports at the new package and switch the call to loadBanner. Its argument list is the same, so the guard on empty containers and the Show_Ad check stay as they are. The Activity cast stays too. The existing comment explains that it needs the adapter's context to be an Activity. SoundPlayFragment and My_Application also need their imports moved. The fragment's isEnabled calls become getBoolean, so the config lookup is the same everywhere. Any remaining references to the old packages still need checking before the old classes go. A test should confirm that an ad row with empty containers gets exactly one banner when Show_Ad is true and none when it is false.